Copying between attribute maps and data objects misbehaves for some field types. Public array fields are not skipped as intended, boxed Integer fields fail when loading from attributes, and primitive int fields do not go through the integer handling when written back. Loading and saving should work for int, Integer and array fields alike.

When building the field list, the filter calls getClass() on each Field, which returns the reflection class Field itself and is never an array. So the array check never excludes anything and public array fields end up in the list. The check should look at getType(), the field's declared type. In the load path the branch accepts both "int" and Integer.class, but then calls setInt. For a boxed Integer field that probably throws IllegalArgumentException. Calling set with an Integer.valueOf value covers both, since reflection unboxes for a primitive int target. This applies to the empty-string default of 0 and to the parsed value.

In the write-back path the test is Integer.class == fd.getType() followed by getInt, so the reverse problem holds. Primitive int fields never enter that branch, and a boxed field reaching getInt would fail. I compare against int.class so the branch matches what getInt supports. Which later branch a boxed Integer field now reaches still needs a look. Tests should cover an array field being excluded, loading empty and numeric strings into int and Integer fields, and writing an int field back as its decimal string.